The template-literal escaping helper is copied into both the user-center dialog and the main library class. I want one shared copy, so the two places that escape JSON passed to the web page's `handleUEMessage` cannot drift apart if the escaping rules change.

Right now landenexUserCenterDialog has its own private static escapeTemplate. It doubles backslashes and escapes backticks and dollar signs, so the JSON string can sit inside a JavaScript template literal. landenexLib has a private static method with the same body. The two are duplicates, and a fix to one, such as also escaping some other character, would quietly miss the other. I'll drop the dialog's copy and relax the landenexLib method from private to package-private. The dialog can then call landenexLib.escapeTemplate when it builds the setupLanguage message.

I'm choosing package-private over public because this is an internal helper. That works only if both classes live in the same package, which I should confirm. I won't move the method into a new utility class, since landenexLib already owns it. The escaping order stays the same, with backslashes handled first so that later escapes aren't doubled. A test should check that a string containing a backslash, a backtick and `$` comes back correctly escaped.